Navigation inside the dating feature relies on fully qualified class names written as strings. If a screen class is renamed or moved, or its name is mistyped, tapping a menu entry, a profile row or "Chat" silently does nothing, and the compiler never warns. The sign-up screen on first launch is affected the same way. Every dating screen should always open when asked. Any broken reference should fail at build time rather than leave users stuck on a screen that ignores their taps.

Right now `openScreen` takes a `className` string and builds the fragment with `Class.forName(className).newInstance()` inside `runCatching`. If the class is missing or can't be instantiated, it just returns. Callers pass strings like `SIGN_UP_SCREEN` here, the `MENU_SCREENS` and `PROFILE_SCREEN` constants in the landing fragment, and a literal chat class name in the profile fragment. A renamed or moved class, or a typo, becomes a dead tap with no error. Reflection also hides these classes from the compiler, and probably from any shrinker too.

I'll change `openScreen` so it takes a `Fragment` instance directly. It still sets `arguments` and keeps the `addToStack` choice between `replaceFragment` and `addFragment`. The "nothing when the class is absent" clause goes away, because that case can no longer happen. I could keep the string overload and add better error reporting, but that still leaves the mistake to be found at runtime. Passing the fragment moves the check to compile time. The landing menu needs a fresh fragment on every tap, so `MENU_SCREENS` will map ids to constructor references (`() -> Fragment`) and invoke them, rather than holding a shared instance. The sign-up fallback in the `profileStatus` observer, the profile rows and the profile's chat button all construct their fragments directly. `SIGN_UP_SCREEN` and the other string constants go away.

The chat test should stop calling `replaceFragment` on a hand-built chat fragment. Instead it should drive the real path: tap the "Sam Rivera, 31" landing row, wait for `DatingProfileFragment`, then tap "Chat". Because the chat now sits on top of the profile, the delete test can assert that back lands on `DatingProfileFragment`, which is stricter than "finishing or not chat".